The edit-profile screen's binding no longer matches its data model. It still reads properties straight off the model by field names like isLoading, email, dateOfBirth and hideFlagOnText. The model now exposes its observable state only through getters such as isSaving(), getEmailAddress() and getMiddleName(), with a different set of profile properties. Because of this the screen does not build or binds the wrong values. Each input, label and error slot should show the matching model property. The email and phone labels should show their plain text, and a missing model should still leave everything empty.

Right now the executeBindings logic in EditProfileBindingImpl checks a dirty-flag mask for each slot. If the bit is set, it reads an ObservableField directly off dataModel, for example dataModel.isLoading, dataModel.preferredNameError or dataModel.zipcode. If dataModel is null it falls back to null. Later in the method, the email and phone labels (labelFifth and labelSeventh) are filled by passing the whole observable to ConnectionViewBindings.bindText.

The problem is that the model's surface has moved to accessor methods, so these direct field reads point at members that probably no longer exist or are no longer public. The set of properties has also changed. The model offers a saving state, email and phone error resources, a middle name and its error, street address, city name, weight, age and height inputs, alongside first name, last name, preferred name, zip code and gender selection. The old ethnicity, race, gender-identity, date-of-birth and hide-flag texts no longer line up. I map each dirty-flag slot to the accessor that now feeds the view in that slot. The loading slot reads isSaving(), the slot that held the preferred-name error reads getEmailErrorRes(), and the date-of-birth slot reads getMiddleName(), with its error slot reading getMiddleNameErrorRes(). I still need to check each of these against the layout and the model so the right view gets the right property.

I keep the local variable names such as dateOfBirthField and hideFlagOnField, even though they no longer describe what they hold. Renaming them would touch many lines further down where the values are unwrapped and applied, and it would not change behaviour. It is worth noting that the names are now misleading. I also leave every dirty-flag mask as it is (0x200009L, 0x20000aL, and so on), so each slot still updates on the same bits. The invalidation and registration code that pairs with those bits needs a look to confirm it listens to the objects returned by the new getters.

For the two labels, I drop ConnectionViewBindings.bindText. Instead I call TextViewBindingAdapter.setText directly with the field's current value, cast to String. I do this instead of keeping the helper because every other text slot in this method already unwraps its observable and goes through TextViewBindingAdapter.setText. That helper's name suggests it belongs to a different feature, so the screen should not depend on it. Before removing it I should check whether bindText did more than set text, such as hiding the view when the value is empty. If it did, that behaviour is lost and I need to decide whether these labels still need it.

For edge cases: when dataModel is null, every field local stays null, as it does today. The new label code checks for a null field before calling get(), so both labels get null text and nothing crashes. The cast to String assumes getEmailAddress() and getPhoneNumber() hold strings. If either holds another type, the cast throws, so I need to confirm their declared types. Because an ObservableField's value can itself be null, setText may receive null and should clear the view.

A test should bind a model with known values and check that labelFifth shows the email address and labelSeventh shows the phone number. It should also check that each error slot shows the matching error resource, especially the remapped ones such as the email, phone and middle-name errors, and that the loading indicator follows isSaving(). A second case should bind a null model and check that nothing throws and the labels are empty. A third should change a single observable after binding and check that only its view updates, which confirms the dirty-flag masks still match their slots.